Screens and frames load their images with bare numbers as the category argument, such as 5 for UI art and 7 for word images. These magic numbers are easy to mistype and hard to read. Each image load should state which asset category it uses.

In RedemptionInfoFrame the constructor loads block.png with category 5 and the three title images (word_name, word_lostdate, word_redemptionprice) with category 7. The same pattern of bare integers runs through CargoInfoLinearFrame, CargoInfoLinearShortFrame, RedemptionScreen, AuctionScreen and probably other files. Nothing in the call explains that 5 means the general UI folder and 7 means the word-image folder. A wrong digit would quietly point at another category and only show up as a missing or wrong image at runtime. I'll replace the literals with the named ImageReader.UI and ImageReader.WORD constants and import HD.tool.ImageReader.

This should not change behaviour. That holds only if ImageReader.UI is exactly 5 and ImageReader.WORD is exactly 7. I still need to confirm those values, and check that no image is loaded with some other number that needs its own constant. The Rect row size comes from bg's height, so the block image must still resolve to the same file. A check should load each converted image and compare it with the old numeric load, or at least assert both constants' values. Every screen sharing the pattern should be converted in the same pass.